Credential validation for the TS3500 tape library CLI fails when the user name or password contains a space. Today the command line is built as a single string with the values filled in. When it is run, a value like "ts admin" or "pass word" is split into separate arguments, so the CLI gets the wrong credentials and rejects them, even though they are correct. The same holds for key store paths and passwords that are appended on retry. Each value should reach the CLI as exactly one argument, whatever characters it contains, so that valid credentials are accepted.

Right now `isValidCredentials` builds one command string with `generateCommand`. That method takes `TS3500CLI_COMMAND_FORMAT` and replaces the target, user id, password, command and timeout placeholders in it. If the plain run fails, `getCommandWithKeyStore` appends the key store parameter, the key store file, the password parameter and the key store password, each joined with a single space. It tries this first with the default key store and then with each one from the iterator. Every attempt goes through `runCommand`, which hands the string to `nativeCommand.exec`. The credential fields are filled in before any splitting happens, so a space inside a user name, password or key store path turns one value into several arguments. The CLI then sees an extra argument and a truncated password.

I want each value to stay one argument: the command should be a `String[]` from start to finish. The format string itself has no spaces inside its tokens. So I can split the format on a single space first and then do the placeholder replacement on each token. The order matters. Splitting after substitution is exactly the bug. Splitting before means a token such as "#PWD#" becomes "pass word" and stays whole. The replace chain itself stays as it is, just applied per element. A token that mixes literal text with a placeholder, like "--#COMMAND#", still works, because the replacement is a substring replace within the token.

I could instead quote the values inside the string, but that depends on how the exec side tokenizes a string, and values that already contain quotes break it. Passing an array avoids all of that. For the key store variant I copy the base array with `Arrays.copyOf`, four slots larger, and fill those slots with the two parameter names and their values. The base command is then never changed between attempts, which matters because the loop reuses `command` for each key store. `runCommand` takes the array and passes it on, so `nativeCommand.exec` needs to accept a `String[]`. I probably need to check or add that overload in `NativeCommand`.

Sibling classes build their command lines the same way and need the same treatment. `Ts3310CliConnection.generateCommand` is almost identical and should change in step. `Ts4500CliConnection` also inserts `--ssl` by string replacement on "--", which has to become an array operation that puts the SSL flag just before the last argument, the CLI command. Its logging through `sanitizeCommand` will then receive an array, so that helper needs a look as well.

Edge cases: the split is on a single space, so a format with double spaces would produce empty tokens. The current formats probably use single spaces, but that is worth confirming. Placeholders inside values are not a concern anymore beyond what the chained replace already does, since each token is handled on its own. The timeout string is numeric and unaffected.

A test should call `generateCommand` reflectively with a format like the real one and with a user "ts admin" and password "pass word". It should assert the exact resulting array, with those values appearing as single elements and "--#COMMAND#" becoming "--viewLibraryVPD". The same expectation can be shared with the TS3310 version, since both should produce identical arrays from the same format.